The list adapters in MineFragment and its sibling fragments each repeat the same anonymous BaseAdapter boilerplate (count, item, item id) over a plain array. Let's drop that duplication so the list setup code is shorter and easier to maintain, with list behavior unchanged.

Today initView in MineFragment sets binding.rvMine's adapter to an anonymous BaseAdapter. That adapter overrides getCount to return names.length, getItem to return names[position], and getItemId to return position. All it really customizes is getView, which inflates or reuses an ItemMineBinding. HomeFragment, SleepFragment and NewsFragment carry the same three overrides, and NewsFragment works over newsList instead of names.

ArrayAdapter already gives this array-backed count/item/id behavior, so I plan to subclass ArrayAdapter<String> over names and keep only the getView override. I pass 0 as the resource ID. That is fine because getView is overridden and the default inflation path never runs. I also swap the import. The context comes from getActivity(), so initView has to run while the fragment is attached, and that probably already holds. The other three fragments get the same treatment, with NewsFragment using ArrayAdapter<NewsBean>. A check should confirm that the item count, the rendered rows and the item-click handling are all unchanged.